DateRange.equals, like the equality methods of many other value classes, compares its fields through the cryptically named V2.a_2.b helper. That makes it hard to tell what equality actually means. It should call a clearly named null-safe equality helper, with behaviour left unchanged, so readers understand it at a glance.

DateRange.equals checks fromTimeInMilliseconds and then toTimeInMilliseconds through V2.a_2.b. The class comment says either bound may be null, so the comparison must treat two nulls as equal and one null against a value as unequal. The name a_2.b says none of that. The same helper and its companion, a_2.i, used as a non-null parameter check, appear across scan, sca, batch and login classes. I am moving them all to ComposeUtils.areEqual and ComposeUtils.checkNotNullParameter. Doing it in one sweep keeps a single readable vocabulary. Inlining Objects.equals in each class would also work, but it would split the codebase between two idioms.

Here I only add the import and swap the two calls. The control flow stays as it is: return false early on the from bound, then return the result for the to bound. I still need to confirm that areEqual really has the same null semantics as a_2.b. A test should pin down equality for ranges with null bounds, null against non-null, and equal values held in distinct instances. It should also check that hashCode stays consistent with equals, treating a null bound as 0.